Taking or picking a photo on the take-photo screen can leave the user stuck. When saving a captured photo fails because the file cannot be opened, the "正在生成照片..." progress dialog stays up forever. Pressing the capture button when no camera is open also raises that dialog with nothing to dismiss it. When copying an image chosen from the album fails, the crop screen still opens on a file that is missing or half-written. Every failure should leave the screen usable: no stray dialog, no leftover partial file, and no crop started on a bad image.

Today the capture path calls showProgressDialog and then takePic. Only the HAND_UPDATE_CAMERA message takes the dialog down, and that message is sent only after the file opens. If a FileNotFoundException is thrown, the catch just prints the stack trace, so nothing ever clears the dialog. My fix is to call dismissDialog in that catch. I'm keeping the success path as it is, where the handler message dismisses the dialog. Putting dismissDialog in the finally block would close the dialog too early on success, before the camera updates. The capture case can also fire when mCamera is null, and then no save ever runs. So in that case I break out before the dialog is shown at all, rather than showing it and then finding some other way to close it. I also need to fix the comments that say the dialog is only dismissed by the message.

In onActivityResult the picked image is scaled, and path is reassigned to a new timestamped JPEG under Global.PHOTO_PATH. The copy's catch is empty, so after any exception startCropActivity still runs on that new path. At that point the file may be empty or partial. The old comment claims the crop still gets a usable path, but path has already been overwritten, so that is wrong. On failure I'll log, delete imgFile, and return without starting the crop. One edge case: if the exception happens before recycle, mBitmap may stay unrecycled. That is probably worth a look, but it is not what I'm fixing here.

A test should check four things. After a save fails on a missing file, no progress dialog remains. Pressing capture with no camera shows no dialog. A failed album copy leaves no file behind and does not launch the crop activity. The success paths still dismiss the dialog and still start the crop.